For users with the "Others" role, the village report screen opens the district filter on launch. After the activity is recreated, for example on rotation, a second filter appears on top of the restored one. Recreation should keep a single filter, and it should stay wired to the screen.

In the "Others" branch of the role check, the activity calls onFilter unconditionally, passing the root view of llBottomOptions, and then setData. When the activity is recreated, the fragment manager has probably already restored the filter fragment under the "Filter" tag, so onFilter probably shows another one. The `fragment` field also stays unset, or points to the new fragment rather than the restored one that the user sees.

I want to check getSupportFragmentManager for a fragment tagged "Filter" first. If there is none, I call onFilter as today. If one exists, I assign it to `fragment`, cast to FilterVillageReportFragment, so later code refers to the visible instance. I am choosing this over removing and re-adding the fragment, because that approach would drop the state the user had entered. It is still worth confirming that onFilter uses the "Filter" tag, and that any listener wiring it does also happens for the restored fragment. A test should rotate the screen with the filter open, then assert that only one "Filter" fragment exists and that selecting a district still loads data.